Right now this editor panel swallows exceptions from its generated connections without a trace. A failed save, for example, gives the user no message and leaves no log entry. Those errors should be logged and shown to the user. The file chooser dialogs also leave their hidden owner frames alive after each use, and those should be released.

handleException in this panel has an empty body, so whatever the generated connection handlers catch disappears silently. That includes a failing save. I want it logged through Frogger.logStackTrace with parent, the same way other messages go through Frogger.log(parent, ...). When parent is set, I also want the user warned with parent.warning, using the exception's message. parent can be null, for example early in construction, so only the warning gets a guard. I'm assuming logStackTrace copes with a null parent, which I still need to check. The sibling beans are moving from an empty handler to printStackTrace, but this panel has a parent to report to, so printing alone would hide the problem from the user.

showFileAssetDialog and showFileDialog each create a new Frame as the owner of a FileDialog and never dispose it. Every use therefore leaks a native frame. Right after show() returns I dispose the owner via dialog.getOwner(). That also releases the dialog, but getFile() and getDirectory() should still return the user's choice, including null on cancel. A test should confirm that a cancelled dialog still returns early and that a thrown exception produces a warning only when parent is set.